The activity detail screen crashes or misbehaves in a few situations. If the server URL property for the current release type is not configured, the avatar address is built from a null base, so the literal text "null" ends up at the front and the placeholder image never shows. If the user taps Cancel, View later or Play now before the album finishes loading, the screen crashes. When loading fails, the progress indicator keeps spinning behind the error toast. The screen should fall back to the dummy avatar, send early taps home, and clear the progress indicator on failure.

Both avatar branches build the address by joining the result of pm.getProperty("server_" + release_type) with "pws/action/GetAvatar/<id>.jpg". Java string concatenation turns a null url into the text "null", so avatar is never null. That makes the existing `avatar == null` check, which is meant to show R.drawable.profile_dummy, dead code. I will make avatar null whenever url is null, so the fallback the code already has takes effect. That is better than adding a separate branch or a default host. I won't invent a host, and the dummy image is clearly the intended fallback. Both the owner branch and the session-user branch need this, and they are otherwise the same.

In onClick, btn_cancel/txt_view_later and txt_play_now call album.getType() directly. The comment says album is assigned only in loadAlbum's completion callback, so a tap before that, or after a failed load, throws a NullPointerException. For cancel/view-later, a null album should take the non-PELSARA_LATEST path and start the home activity, with guest mode decided by Pixo.memberId as before. For play now, a null album should simply not be treated as PELSARA_LATEST. What the else-branch does then still needs a look, because if it touches album it could also fail. I'll update the comment so it says these buttons return home until the album is set.

In the load callback, onFailure only shows a toast, so the progress started for the request keeps running. I'll call UiHelper.stopProgress(MyActivityDetail.this) there. I should check that the success path also stops it, so the two paths match. Tests should cover these cases: a missing server property gives the dummy avatar; tapping cancel or view later before load completes opens home without crashing; tapping play now before load does not crash; a failed load dismisses the progress and shows the message.